BookmarksNavigationAction in app.ui2 fails to build against the real dependencies. It imports Unit, Intrinsics, Function0 and a lambda base class from package names that the Kotlin runtime doesn't provide, and it reads an AppConstants field by a name other than the one the constant now has. The class should compile against the actual Kotlin runtime and the current AppConstants, and its navigation behaviour must stay exactly as it is.

BookmarksNavigationAction extends LambdaBase and implements Function0, both taken from ad hoc packages (support, functions). Unit and Intrinsics come from base and checks. It also reads AppConstants.defaultFloat. The sibling handlers in app.ui2, such as PhoneSubmitAction, MenuActionHandler and LoginActionHandler, are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Their float reads are being unified on AppConstants.DEFAULT_ALPHA, so this class should follow the same convention. I could write a local shim that re-exports the old names, but that keeps two parallel type hierarchies. Extending Lambda directly is the form the Kotlin runtime expects for Function0 implementations.

The changes are the imports, the superclass, and the constant read in the category branch. The case logic stays as it is: cases 0 and 1 return the repository and the database, case 2 closes the screen, and the default opens CategoryActivity with a lowercase extra computed under Locale.ROOT. The defaultFloat local looks unused, so swapping which field it reads shouldn't alter behaviour. I still need to confirm that DEFAULT_ALPHA exists on AppConstants. A test should check that each caseIndex gives the same result as before, and that the category intent carries "shortnews".